The "retry without BNPL" screen still returns the user to the order screen through the old flow-event dispatcher and the old screen-mode type. The rest of the payment screens now route navigation through the SDK reducer. This screen should do the same, so that leaving BNPL lands on the ordinary card selection.

Right now, tapping through on RetryWithoutBnplFragment logs a touch metric for STATUS_VIEW. It then calls payWithoutBnplViewModel.flowEventDispatcher.dispatch with SdkFlowEvent.ShowOrderScreenEvent(OrderScreenMode.PaymentMethods). OrderFragment and CardSelectionViewModel are being moved onto sPaySdkReducer.onEvent with PaymentEvent.ShowOrderScreenEvent, and this fragment is left on the older path. Keeping two navigation channels means the order screen can be reached without the reducer knowing. I send PaymentEvent.ShowOrderScreenEvent through the view model's sPaySdkReducer, the same way OrderFragment does.

For the mode, OrderFragment uses CardSelectionMode.Bnpl to open BNPL. Here the user is declining BNPL, so CardSelectionMode.Default looks like the counterpart of the old PaymentMethods. I should confirm the reducer treats Default that way. I also import the dispatchAction companion used by sibling fragments. A test should check that this tap sends one ShowOrderScreenEvent with Default to the reducer, and that the touch metric is still sent first.